The forwarding-number screen's country-change listener refers to the picker's listener interface, its callback and the view model's value setter by unclear names. It should use the picker library's and LiveData's real API so it compiles and stays readable, with behaviour unchanged.

Today CountryChangeListener implements q_2, overrides a() and writes the selected code with plus sign into fragment.viewModel.phoneNumber through i(). Those names make it unclear what is being implemented or called. @Override only protects me if the method really matches the library's CountryCodePicker.OnCountryChangeListener, so I implement that interface and override onCountrySelected(). For the write I use setValue rather than postValue. The list callbacks use postValue, probably because they come from network responses. Country selection comes from the picker's UI, and ForwardingNumberFragment seeds phoneNumber with setValue too, so a synchronous write on the main thread fits.

The binding must expose countryCodePicker for this to compile, so FragmentForwardingNumberSettingsBinding gains that field. The fragment's picker wiring moves to the same real names. A test should pin down that choosing a country sets phoneNumber at once to the code with its plus sign, for example "+44".